The test harness that drives the Sabal engine over HTTP can only exchange JSON. Endpoints that return files, the PDF, Excel, XML and text downloads the desktop app fetches, can't be exercised. Integration tests need a way to fetch those files as raw bytes.

MotorSabal wraps the engine's HTTP API for the integration tests. Its request helpers send GETs and POSTs with a body, and a static `ok` checks a `Respuesta` for status 200 and fails otherwise, printing the body. Everything goes through the JSON-shaped `Respuesta`. That works for the API, but report exports and attachments come back as binary, so decoding them as text would corrupt them. The new tests, EstadosTest for instance, import `HttpResponse` and `StandardCharsets` and will want the raw bytes.

I'll add a GET helper that sets the same `X-Sabal-Token` and `X-Sabal-Entidad` headers and uses `BodyHandlers.ofByteArray()`. It returns the `HttpResponse<byte[]>` itself, so callers can check the status and content type. I'm not reusing `Respuesta` here because its body is treated as text. Checked exceptions are turned into unchecked ones as in the existing path, and `InterruptedException` re-sets the interrupt flag. Tests should check a 200 status, a non-empty body, and expected content such as a PDF header or XML text.